Several private fields in the main driver-mode service are named for things they are not. The field holding the weather manager is called audioManager, the do-not-disturb manager is driveModeState, the screen lock is wakeupHelper, the POI search manager is routeHelper, and the POI history database is naviStateTracker. Anyone reading the service, for example keyguard handling or the incoming-call reject logic, is sent in the wrong direction, and audioManager is easy to confuse with Android's audio service. Each of these fields should be named after the type it holds, with no change in behaviour.

The service keeps references to a set of singleton managers, and five of them are stored under unrelated names. driveModeState holds the DisturbModeManager. It sends the disturb broadcast with 1 in onCreate and 2 on teardown, and it answers isDisturbStateOn and isRejectCall when a call comes in. wakeupHelper holds the ScreenLock, which disables and re-enables the keyguard. audioManager holds the WeatherManager, which is initialised with the handler and stopped on teardown. routeHelper holds the PoiSearchManager, used for sendCloseNaviTipsBroadcast and getCurProvinceName. naviStateTracker holds the PoiHistoryDb, which is closed on shutdown.

The names probably survive from an earlier role or from copy and paste, and they now mislead. Someone reading handleIncomingCall sees driveModeState deciding whether to auto-reject, when that decision belongs to do-not-disturb. Someone searching for audio handling finds audioManager.stop() and assumes it concerns sound, when it stops weather updates. My fix is to rename each field after its type: disturbModeManager, screenLock, weatherManager, poiSearchManager and poiHistoryDb. That follows the convention the file already uses for preferences and headsetMonitor's neighbours. I keep the scope to these five because they are the ones whose names contradict their types outright. Fields like naviController, bargeInController and actionHandler at least describe a role their object plays, so I leave them alone for now rather than widen the change.

Because all five are private, every reference lives in this class. That includes the anonymous or inner listener classes that reach them through DMService.this, such as the call-income path and the music barge-in path that call routeHelper.sendCloseNaviTipsBroadcast. I update each use site: onCreate, the teardown sequence, stopNaviStateTracker, releaseWakeupHelper, handleBackToHome, the navigation-resume handler, the foreground and home-key-quit paths, doDelayedWakeup, the pending-speech navigation request, and the homeKeyQuitPrompts call, which receives the disturb manager. The helper method names stopNaviStateTracker and releaseWakeupHelper keep their current names here. Renaming them is a separate decision, and leaving them avoids touching call sites beyond the fields.

The edge cases I need to watch are name collisions and ordering. Before settling on weatherManager, screenLock and the others, I still need to check that no method declares a local or parameter with the same name that would shadow the field. This matters most anywhere the class fetches Android's AudioManager into a local, which is one reason to get rid of the audioManager field name. Ordering in onCreate must not move. The comment says application is assigned inside initSettings, and ScreenLock.getInstance(this.application) has to stay below it, or the screen lock is built with null. The null check and null assignment in releaseWakeupHelper carry over unchanged under the new name. That matters because handleBackToHome and the navigation-resume handler dereference the field directly.

Nothing outside the file should need editing, since the fields are not exposed. Any reflective access or debugging hooks that refer to field names as strings would break silently, though, so a quick search for the old names across the project is worthwhile. Comments mentioning the old names should be updated where they exist.

Tests should only confirm that behaviour is identical. The build must succeed with no stale references. A service lifecycle test is the real guard. It should check that creating the service triggers updateDisturbBroadcast(1) and destroying it triggers updateDisturbBroadcast(2), that the weather manager is initialised and stopped, and that the POI history database is closed. It should also check that an incoming call with disturb on and reject enabled still takes the auto-hangup path. Finally, it should check that back-to-home and home-key-quit still disable and re-enable the keyguard respectively.